The replay view's isometric point mapper still wraps its packed screen positions in the old `g0.c_2` type. The rest of the replay and chart code now works with `geometry.Geometry2`, so the mapper's output no longer matches what callers expect. It should return the same point type they use.

Today `IsoPointMapper` handles all three switch branches the same way. It builds an `IsoPoint3` from east, north and up, packs it against the viewport with `ChartComposablesKt.packScreenPoint`, and boxes the resulting long in `g0.c_2`. The painter and the fit code around it have been moved to `IsoPoint3`, `IsoViewport` and `Geometry2` accessors such as `Geometry2.xOf`. A value boxed in the old wrapper probably no longer fits where those callers read it. The packed long itself does not need to change. Only the box it travels in does.

The smallest fix is to construct `geometry.Geometry2` in place of `g0.c_2` in each branch. The branches stay as they are, and the packing call and its arguments are untouched. I could merge the three identical branches, but that is a separate cleanup. I still need to check that `Geometry2` has a constructor taking a long and that nothing else casts the mapper's result to the old type. A test should map a known east/north/up point and check that `Geometry2.xOf` and `yOf` on the result give the same coordinates that `packScreenPoint` encodes, for each branch.